The Kuaishou draw-video adapter still uses Hungarian-style "m" prefixes on names that are not fields: the local scene variable and the response constructor's ad parameter. That makes them read like member fields and is out of step with the naming cleanup across the other ad adapters. They should get plain descriptive names with no change in behaviour.

In KsDrawVideoAdapter the load path builds a KsScene from posId with adNum(count) into a local called mKsScene and passes it to loadManager.loadDrawAd. KsDrawVideoResponse's constructor takes a KsDrawAd named mDrawAd and assigns it to the field drawAd. The "m" prefix normally marks a member, so on a local and a parameter it misleads. I'm renaming the local to scene, as the full-video and interstitial adapters are getting, and the parameter to drawAd to match the field it fills. The field itself is already called drawAd, so the assignment needs this.drawAd, which the code already uses.

These are purely local names. Renaming the constructor parameter doesn't touch its signature or any callers, and nothing outside the method can see the scene variable. So there is nothing else to update and no behaviour to test. A compile plus the existing draw-ad load path is enough.